Binding classes such as DocumentCardBinding each carry their own constructors that map an inflated view into its child views and set up the binding. That setup should happen in one place, the data binder mapper, so it stays consistent across layouts and the binding classes stay lean.

Today DocumentCardBinding has a public constructor taking a View. It calls mapBindings with a count of 22 and sViewsWithIds. A private constructor then casts index 0 to CardView and indices 1 to 6 to TextView, and passes them to the full constructor. It sets mDirtyFlags to -1L, clears the tag on each of those seven views, calls setRootTag(view) and then invalidateAll(). Sibling bindings such as SettingsBinding and VehicleItemNormalBinding are moving this setup into the mapper's layout switch. I am doing the same here rather than keeping a thin wrapper constructor, so that construction lives in one place.

The mapper branch for this layout probably needs to reproduce each step in the same order. That means the same count of 22, the same casts and index order, all seven tag clears, the root tag set on the view under the dataBinding id, the dirty flags, and the call to invalidateAll(). I still need to check that the full constructor and mDirtyFlags can be reached from the mapper's package. A test should inflate the layout through the mapper and pin down three things: each field points at the right child view, those views have null tags, and the root view maps back to the binding.